Across the app's activities, fragments and adapters, views are looked up with explicit casts on every `findViewById` call. The casts have been redundant since the SDK made that method generic, and they clutter the code and raise lint warnings. Remove these redundant casts everywhere, with no change in behaviour.

In the `VideoListAdapter` view holder, `imgThumbVideo`, `txtVideoName` and `cardView` are each assigned from `v.findViewById(...)` with casts to `AppCompatImageView`, `TextView` and `CardView`. On the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts add nothing. The same pattern appears in `CategoryItemAdapter`, `VideoCategoryAdapter`, `ViewPagerAdapter`, `CustomFragment` and several activities. `ViewPagerAdapter.isViewFromObject` also has a needless `(View) object` cast before a reference comparison.

I will drop the casts and leave every assignment and the code that follows it unchanged. Inference only works where the result is assigned to a typed field or local. A chained call such as `findViewById(x).setText(...)` would still need a type, so any chained uses elsewhere need a look. A cast that does not match the inflated view would have failed at runtime before, and it will still fail at runtime now. The project needs to compile against an SDK whose `findViewById` is generic, and that is probably already the case. No new test is needed. A clean build plus the existing click and layout paths working as before should confirm the cleanup.